The teacher list in the guidance screen shows ratings incorrectly. A rating like "4" changes how many stars the bar has instead of filling four of them, and a fractional rating like "4.5" crashes the screen while the list is drawn. When rows scroll and get reused, a teacher with a qualification can also show no detail line. Ratings should fill the usual stars, half values included, and qualifications should always appear when present.

Right now, when a teacher's rating string is not null, onBindViewHolder calls setNumStars with Integer.valueOf of it. That is the wrong method. It changes the bar's star count and leaves the filled rating alone, so "4" shows as a bar of four stars. It also throws NumberFormatException on "4.5", which takes down binding. The fix is to call setRating with Float.valueOf. That keeps the bar's own star count, which the updated test expects to be 5, and it accepts both whole and half values. A null rating still sets zero. A rating that cannot be parsed at all would still throw, so if the backend can send one, that needs a look.

The qualification branch only ever sets the detail view to GONE. Since RecyclerView reuses holders, a row that once hid its detail stays hidden for the next teacher who does have a qualification. I'll add an else branch that sets it back to VISIBLE. The test should check two rows, a "4" and a "4.5", and expect 4.0 and 4.5 filled out of 5 stars.